The overscroll override in TimelineScrollView names its parameters where, l, t and b. These names don't say what the values are, so the method is hard to read and maintain. The parameters should be named for what they actually carry, and behaviour must not change.

The override of onOverScrolled in TimelineScrollView takes four arguments called where, l, t and b, then passes them unchanged to super.onOverScrolled. Between those two points it only checks PlayerService.service().stateIsPlaying() and toggles setIgnoringOverlapScrollSet. The names are misleading. "l", "t" and "b" read like left/top/bottom layout edges, but the platform signature is two scroll positions followed by two clamped flags. Anyone extending this method later could easily read the wrong argument.

I'll rename them to scrollX, scrollY, clampedX and clampedY to match the framework's meaning, and update the super call to match. Parameter names are local, so no caller or subclass needs to change. The types and their order stay the same, so the override still binds correctly. The playing-state branch doesn't touch the parameters and is left alone. This is a pure rename, so no new test is needed. It's worth checking that the project still builds and that scrolling behaves the same while playing and while stopped.